The indicators' getValue implementations all take a row offset, a column, a start position and a count, but each one names these parameters differently. In Change the Javadoc also refers to "nX", which is not a parameter. The four parameters should read consistently across indicators, and the documentation should match the signature, so callers and maintainers can tell what each one means.

Right now Change.getValue takes nIndex, nDataIndex, nFirstIndex and nInterval. It checks that nIndex is non-negative and that nFirstIndex + nIndex is at most m_objDataValue.size() - 1. In range, it returns element nDataIndex of that row. Otherwise it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The fourth parameter is never used. The Javadoc speaks of "nX" and "nFirstIndex", which makes the contract harder to read than it should be.

I'm renaming the parameters to nIndex, nDataIndex, nStartIndex and nVisibleCount. These are the names DailyPivotPoint is moving to. ChangeInOI is taking the same startIndex/visibleCount meaning. I'm also fixing the Javadoc to say nIndex is an offset from nStartIndex. Behaviour stays identical: same bounds check, same sentinel, and the fourth argument is still ignored. Because only names change, existing callers need no edits. A test should pin that valid offsets return the stored float and that out-of-range or negative offsets return the sentinel.